The launch tests still expect the main screen to open the premium screen, once from a daily subscription check on a fresh install and again from the no-ads icon. That flow is going away, so the expectation no longer describes the app. What a launch of the main screen must guarantee is the background work that makes the app useful. When notification access is granted, the notification listener service is running. The hourly reminder alarm is scheduled. The boot receiver is enabled so the reminder comes back after a restart. The tests should protect that behaviour.

Today the launch test starts MainActivity and drains its started activities until it finds PremiumActivity. It asserts that this intent carries a "main" extra set to true. It then clicks ivNoAd and expects a second PremiumActivity intent whose "main" extra is false. The premium flow is being dropped from the main screen, probably together with the activity and the icon in other parts of the project. Once that happens the test either fails or pins behaviour nobody wants. It has to go, and I would rather replace it than just delete it, because otherwise nothing covers what MainActivity sets up on start.

The replacement checks the three side effects that matter on launch. The first is that NLService appears among the application's started services. The listener is only started when the app holds notification access. So before starting the activity I write the service's flattened ComponentName into the "enabled_notification_listeners" secure setting. Without that, the assertion would be testing a precondition rather than the behaviour. The second is that the AlarmManager has a next scheduled alarm. The third is that BootReceiver's component enabled setting reads COMPONENT_ENABLED_STATE_ENABLED. I match the service by component, not by position, because other services may be started too.

I deliberately keep the alarm assertion to "something is scheduled". The exact shape of the alarm belongs in the dedicated hourly-notification test. That test checks RTC_WAKEUP, a one-hour interval, a trigger aligned to the next whole hour, and the AlarmWakeReceiver target. Duplicating those details here would make two tests break for one change. Likewise, what the incoming call screen and theme preview do with the listener is covered in their own tests. This one only shows that launching main wires everything up.

Housekeeping in this file: the PremiumActivity import and assertFalse become unused and should be removed. I need imports for AlarmManager, ComponentName, Context, PackageManager, Settings, BootReceiver and NLService. The test name should say what it now proves. I should still check that the MainActivity code paths that start the service, schedule the alarm and enable the receiver actually run during the Robolectric launch. Nothing left in start-up should still try to reach the premium screen.